On the connected setup screen, the link dialog is tied to the routed content inside the shell, so whether it appears depends on how the shell shows the current page. It should open as a screen-level dialog whenever it is requested, whatever page the shell displays.

Right now `RouterView` composes `LinkDialog(s)` after its route branches, next to the first-login `AlertDialog`. `RouterView` itself only runs as the content lambda passed to `Shell(s)`, so the dialog's lifetime follows that content. If `Shell` composes, swaps or hides its content depending on state, which I still need to check, the dialog can be dropped or recreated along with whatever page is showing. A dialog driven by `MainState` does not belong to any single route.

I plan to move the call out of `RouterView` and into `SetupMain`, right after `Shell(s) { RouterView(s) }`, inside the same connected branch. That way it stays out of the launcher branch shown when not connected and is composed once per connected screen. I leave the `firstLogin` dialog where it is because the request is only about linking. A test should open the link dialog from more than one route and check that it shows and dismisses, and that it never appears in the disconnected launcher view.